In the preview screen, several shared fields have names that say nothing about what they hold: sPreviewState, sSavedState, pendingAction and pendingFrames. They actually track the chosen frame's list position, the chosen theme's list position, the output video size choice, and the drawable id of the selected frame. Reading the adapters, click listeners or the preview setup means tracing every use to learn this. Please give these fields names that describe their contents and drop leftover reads that go nowhere. App behaviour must stay exactly the same.

Today FrameClickListener writes the tapped position into the static PreviewActivity.sPreviewState, and FrameAdapter shows the check mark where that value equals the row position. ThemeClickListener does the same with sSavedState, which ThemeAdapter uses for its select icon. Both are reset to 0 in onDestroy and in TestHost. The instance field pendingAction starts at -1, is set to 0 when tv_next is tapped, and PreviewInitializer turns it into a size: 0 gives 1080, 2 gives 480, 3 gives 360, and anything else keeps 720. pendingFrames holds a drawable resource id, or -1 to reuse the current frameBitmap. None of these names matches what the field does, and the existing comments have to explain each one.

I'll rename them to selectedFramePosition, selectedThemePosition, videoQuality and frameResId. I'll keep them as plain public fields rather than adding accessors or an enum for quality, because the tests and TestHost assign and assert them directly, and the goal is clarity without any change in behaviour. The -1 defaults and the quality-to-size mapping stay as they are. There are also two unused locals that only read sPreviewState, one in onInterstitialDismissed and one in PreviewInitializer before the interstitial check. Removing them changes nothing, because neither value is ever used.

Every reference has to move with the rename: both adapters, both click listeners, PreviewInitializer (including its comments), TestHost, PreviewTest and SaveVideoTest. SelectMusicActivity has its own pendingAction. It is a separate field, and I'll give it a name that matches its use too, but its meaning still needs a look. For tests, the existing assertions should carry over unchanged in meaning. After choosing the second frame, selectedFramePosition should be 2. After choosing "no frame", it should be 0 and app.selectedFrame should be -1. TestHost should reset both static positions between tests.